The login, share-article and add-todo pops ignore the width set in their layouts and shrink to wrap their content. They should show at the width their layouts declare, so the dialogs look as designed. The pop tests should check that width.

Each pop (LoginPop, ShareArticlePop, AddTodoPop) inflates its binding with only a LayoutInflater and no parent. With no parent, the root's layout_width and layout_height are probably thrown away, because the inflater has nowhere to generate LayoutParams from. setContentView then wraps the content, and the declared width is lost. The fix is to inflate against a throwaway FrameLayout with attachToRoot false. That keeps the root's LayoutParams without attaching the view, so setContentView still receives a parentless root.

Inflating against the dialog's own content view is the other option, but it means reaching into the window before setContentView. The dummy parent is simpler and works the same way in all three constructors.

In the test, bindingOf should take the first child of android.R.id.content, assert that its width is 300. That figure assumes the layouts specify 300dp at mdpi, which is worth confirming in each layout. Then it returns the binding from that child. This ties every pop test to the sizing.